The settings test for the profile screen only checks that it shows the user's name and the storage quota. Nothing covers editing the profile. The test should also open the profile editor from the profile's menu, change the name, save, and confirm that the profile screen shows the edited name once it is back.

Today the SettingsTest reaches the profile through the drawer entry "ann@example.com". It asserts that ACSettingsProfileFragment is shown and that profileNameTextView reads "Test User", then checks that cloud_info_usage ends with " / 2GB" before signing out. The path from the profile into its editor and back is never exercised. A regression there, such as the profile not refreshing after an edit, would go unnoticed. I place the new steps between the name check and the quota check, so the quota assertion still runs on the returned profile screen.

The steps are: trigger menu:action_edit, and assert that the current activity's simple class name is BehanceSDKEditProfileActivity, which pins down that the editor is its own screen rather than a dialog. Then enter "Annie" into the field with id 0x1 and click 0x8 to save. Both ids are numeric and unclear; they probably name the first-name field and the save control, which I need to confirm. Last, assert that profileNameTextView reads "Annie User". That shows only the first name changed and that the fragment rebinds on return. The class comment needs to mention this too.